Opening a chart's ranking page can ask the server for the same chart more than once. Until the chart arrives, the page still counts it as not shown, so an effect that runs again asks again. The wanted outcome is one request per chart.

In DiscoverViews.ranking, shown is true only when the playlist in the view model's chart state already has the wanted id. The launched effect starts a ChartLoadTask whenever shown is false. But loadChart assigns chart only after the "playlist/detail" request returns. Until then the state still holds the previous chart or null. So if the effect runs again while a load is in flight, it launches a second, duplicate load of the same chart.

I want ToplistViewModel to remember the id it was last asked for. It stays 0 until a first load, and I set it at the start of loadChart, before any network call. I keep it on the view model rather than in composition state because the view model probably outlives the page. Reopening the same chart then does not ask again either. The effect then loads only when the chart is not shown and the requested id differs. loadChart returns before setting the id when no repository is present, so a later visit can still try.

A test should pin down three things. A second run of the effect for the same id during a load starts no new ChartLoadTask. Switching to a different id still loads. The first visit, with the id still at 0, loads.